The confirm action behind the buddy-block prompt still reads the old name field and moves a group. It should block the buddy named in the shared input field instead, matching how the add and remove prompts already behave.

Right now `run()` reads `App.nameField` four times. It checks that the text is non-null, that `StringUtil.trim` of it is non-null, and that the trimmed text is longer than zero. Only then does it call `App.closeDialog()` and `App.moveGroup` with the untrimmed text. The sibling actions are moving to `Ui.inputField`, `Fonts.trim`, `Ui.dismissDialog` and buddy operations: `GroupOrderSetAction` goes to `removeBuddy` and `GroupOptionAddAction` goes to `addBuddy`. That leaves this one pointing at the wrong field and the wrong operation. It should read `Ui.inputField` and call `Ui.blockBuddy`.

I keep the three nested checks and the order as they are: dismiss the dialog first, then pass the untrimmed text. I could collapse the checks or trim once into a local. That would make this class differ from its siblings, and it would change how often `getText` is called, so I leave it alone. The class name no longer describes what it does. I'm leaving that unclear name for now; other references to it probably still need a look.

A test should cover three cases. Null input and whitespace-only input must leave the dialog open and must not call the block operation. Input like " bob " must dismiss the dialog before `blockBuddy` receives " bob " with its spaces intact.